Two defects in the last-update bookkeeping need fixing. Turning regeneration off does not stick: after the off call, isRegenerateOn still reports true if regeneration was ever switched on. Separately, reading the operator/shift last-update value gives wrong identifiers. Both fields map to the same column, so ShiftId comes back equal to OperatorId, and the stored text is split on the wrong separator. After the fix, turning regeneration off must make isRegenerateOn report false, and operator and shift must come back as two distinct identifiers parsed correctly from the stored value.

Right now regenerateTurnOff only calls lastUpdateNotesWrite with regenerate/off. The ON row stays in place, so whatever isRegenerateOn checks still finds it. Its javadoc even records this as expected behaviour. I want off to actually mean off. So before writing the OFF row I delete the ON row with lastUpdateNotesDelete(aValue, regenerate, on, false). The false keeps the resource held for the write that follows. If the delete throws, the caller asked for release, and the write never runs, so nothing else releases it. I catch ESqlDbException, release when aRelease is set, and rethrow. The write keeps the caller's aRelease. I could instead skip writing OFF and only delete ON. I still write it, because the existing row model is kept and something may read the OFF note. That is worth a check. The javadoc needs rewording to the new behaviour.

In TLocLastUpdateOperatorShiftRowConverter, both OperatorId and ShiftId map to column 0, while the converter fills f_Result[0] and f_Result[1]. ShiftId has to be column 1. The parse also splits on a pipe, but the value is stored with a semicolon separator. I change the split to ";" and correct both comments. Null values still produce two null identifiers. Text with fewer than two parts, or non-integer parts, still throws as before. I don't add validation here.

Tests should pin these points. After turning on and then off, isRegenerateOn is false. A failing delete with aRelease true releases the resource and propagates the exception. A stored "a;b" value yields OperatorId a and ShiftId b under their own columns. A null value still yields two null identifiers.